In the singer-songs search screen, the code in `onResume` that reloads the cached singer description and picture uses names that are hard to follow: `descBundler`, `bundler`, `msg1`, and a snake_case `singer_picture`. It works, but readers struggle to tell which bundle or message belongs to which cached item. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `onResume` loads two cached objects through `CacheStore.load`. One is a description string, which goes into a bundle under the key "singerDescription" and is posted to `handler` as message 400. The other is a picture byte array, which goes into a bundle under "bitBy" and is posted as message 300. The variable names don't match their roles. "Bundler" suggests something that builds bundles, "msg1" is a bare counter, and `singer_picture` breaks the camelCase used everywhere else, including `cSingerDesc` and `pictureBytes`. I'll rename them to `descBundle`, `descMessage`, `cachedPicture` and `pictureBundle`. I'll keep `msg` for the picture message, since no other message is in scope there.

This is a local rename only. The cache paths, the bundle keys "singerDescription" and "bitBy", the message codes 400 and 300, the null checks and the call order all stay the same. That matters because the handler probably reads those keys and codes. None of these variables leave the method, so nothing else depends on the names. A test that checks messages 400 and 300 arrive with the right bundle contents should still pass unchanged.